In the push time-window settings list, tapping a row's delete button a second time before the list redraws misbehaves. It probably crashes rather than being ignored. A repeated tap should remove nothing more. Opening the start or end picker on a stale row or a half-filled entry also shouldn't crash.

The adapter's delete handler takes holder.getAdapterPosition() and passes it straight to item.remove(), then calls notifyDataSetChanged(). After that notify, the holder's adapter position is probably RecyclerView.NO_POSITION until the next layout. A second tap on the same button would then call remove(-1) and throw. I return early on NO_POSITION instead of trying to block clicks or track a pending flag. It is the smallest check that covers any click landing between the notify and the relayout. The start and end listeners feed the same value into pick(), so I guard there too.

While in pick(), I handle an entry whose split on "@@@" yields only one part. I rebuild a two-slot time array and seed the picker from the start time when the chosen side is empty, so time[side] never indexes past the array. The test should grab the delete view once, click it twice before calling layout(rv), and still run the rest of its flow. I'd probably also check that exactly one entry was removed.